In ClassifierView's rotation logic, the local variable that holds the usage relation is named `presentation`. It sits right next to `other`, which is a ClassifierPresentation, so the name reads as if it meant the view's own presentation. Renaming it to say what it holds makes the method easier to follow. Behaviour must not change.

The method first calls `findUsageRelation()` and `findPartner()`. If both return null it returns early and keeps the current rotation. Otherwise, when a relation exists, it checks whether `paintable` is that relation's source and copies the relation's points into an array, so it can use the segment at this classifier's end. The variable holding the BinaryRelationPresentation is called `presentation`. That is too generic here: the `paintable` and the partner `other` are also presentations, and the comment above calls the value "a path relation". The problem is readability only.

I'm renaming the local to `relation`, which matches both the comment and `findUsageRelation`. It gets used in the null check, the source comparison and the `getPoints` call, and every use changes together. I'm not renaming `other` or changing the helper methods. Nothing outside this method refers to the local, and behaviour stays the same, so no new test is needed beyond the existing ones still passing.